The names in BookDetailTask3 are misleading. It stores a `bookId` and calls `loadBookDetail()`, but what it really fetches is `getApprentice`, keyed by a code. The field and the method should say what the task actually does, so callers and readers are not misled about what comes back.

Right now the task keeps a `bookId` string from its constructor. `run()` delegates to `loadBookDetail()`, which returns the `ResponseWrapper` from `dataStore.getApprentice(bookId)` without checking it. Nothing about book details happens here, so the names are wrong. I'll rename the field and constructor parameter to `code` and the method to `loadApprentice()`, to match the remote call. That follows the same cleanup the neighbouring tasks are getting, where several helpers take the name of the service method they wrap. Behaviour stays exactly the same. The never-true `System.currentTimeMillis() < 0` guard stays, and so do the unchecked return and the Javadoc, which already talks about the getApprentice wrapper.

`loadBookDetail` is protected, so I still need to look for any subclass or test that overrides or calls it. Constructor callers pass a positional string and won't break. A test only needs to check that the string given to the constructor reaches `getApprentice` unchanged and that `run()` returns its wrapper as is.